The warning and error dialogs in the company form pass a bare numeric dialog type to the dialog call, and the same happens in the settings and main form code. A reader cannot tell which kind of dialog is meant. The calls should name the error dialog type explicitly so intent is clear and no longer depends on an unexplained number.

In CompanyForm, three calls to com.codename1.o.l.a show dialogs: an empty company name, existing preferences, and an IOException while saving most-used data. Each passes the literal 3 as the dialog type. That literal is opaque. Nothing next to it says it means an error-style dialog, and it would silently go wrong if the constant's value ever differed. I'll import com.codename1.ui.Dialog and pass Dialog.TYPE_ERROR instead. I'm assuming that constant is 3, so the dialogs look and behave as before. I'll confirm that value before relying on it. Titles, message keys, the "ok" button, the null arguments and the trailing 0L in the preferences call all stay as they are.

The same literal appears in AppSettings, in the property-retrieval catch blocks, and in MainForm, in the time-update error, the job-preferences I/O error and the Facebook login failure. I'll change those the same way so the codebase is consistent. A quick check is that each dialog still shows the error styling with the same text and button.